FriendFragment starts its background base load through an in-house helper, RuntimeHelpers.launch, with a null context and a magic trailing 3. That hides which context and start mode are used, and it ties the fragment to a helper other screens are moving off. The launch should use the standard coroutine builder directly, keeping today's behaviour.

Right now the refresh path calls RuntimeHelpers.launch with a scope built by ScopeFactory from Dispatchers.getDefault(), then null, then a new LoadBaseCoroutine, then 3. The null and the 3 look like the Kotlin default-argument convention, where a bitmask marks which parameters take their defaults. Here that means an empty extra context and the default start mode. I want to call BuildersKt.launch with those values written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also have to reorder the arguments, because the real builder takes the block last. The same swap is happening in the other fragments and in the billing controller, so they stay consistent.

Behaviour must not change. The scope still comes only from the background dispatcher, so the load can still outlive the view, as the existing comment says. Once nothing here uses RuntimeHelpers, its import goes and the three kotlin/kotlinx imports come in. A test should check that onRefresh still starts a LoadBaseCoroutine right away on the default dispatcher, and that the result still reaches the list only through the repository state.